Changing the profile picture from the camera breaks when the device has more than one camera app. Each camera app is offered its own new image file, and the app then reads the result back from whichever file was made last. If the user picks any other camera, the picture they take is not the one passed on to the crop step, so the avatar ends up wrong or empty. The fix should make sure that, whichever camera app the user picks, the photo it takes is the one that goes to cropping. Only one new file should appear in the album for each attempt.

In XMPPClientFragment, the camera branch of the avatar picker asks the package manager for every activity that handles the capture intent. It builds one intent per app and gives each one a new file from createTempImageFile as EXTRA_OUTPUT. mCurrentPhotoPath and mOutputFileUri are overwritten on every pass, so once the loop ends they point at the file made for the last app in the list. When the result comes back, the crop is fed that last file. If the user chose another camera, its photo went to a different file, and what gets cropped is an empty file nobody wrote. Each extra camera app also leaves an unused temp file in the album.

I could try to find out which app was chosen and map it back to its file, but the chooser result does not reliably say which component ran. The simpler fix is to create the file once and give every camera intent the same output URI. I reset mOutputFileUri to null before the loop and create the file only while it is still null. That way a file left over from an earlier attempt is not reused, and all later intents share the first one. If createTempImageFile throws, the current catch still handles it. The field then stays null and the next app in the list probably tries again, which seems acceptable.

It is worth checking that the result handler still reads mCurrentPhotoPath or mOutputFileUri and nothing else. I expect that read path to stay as it is.

The test in XMPPAvatarTest registers two fake camera activities in the shadow package manager, each with an ACTION_IMAGE_CAPTURE filter in the default category. It also installs the media scanner provider from the harness. It should check three things. The chooser carries two initial intents. The album gains exactly one file. After a green JPEG is written to the scanned path and RESULT_OK is delivered, the next activity started for result is given that same file's URI as its data.